In the Zigbee sensor parsing code, the flame-sensor branch keeps its value in variables named `hire` and `reshire`. That is a misspelling of "fire" and makes the flame-detection logic harder to read and search for. It should use "fire" consistently, with parsing and output staying the same.

In the frame loop, the branch for sensor type "24" pulls four hex characters at offsets 34 to 38 of `tempStr` into `hire`. It swaps the two bytes into big-endian order, parses the result as base 16 and divides by 100. If the quotient `reshire` is zero it marks "火焰" as normal, otherwise as an alarm. The logic is fine. The names are just a typo for "fire", and they sit next to `temp`, `humi`, `light` and `people`, which are all named after what they measure. I will rename `hire` to `fire` and `reshire` to `resfire` and leave everything else alone.

This is a rename only. The substring offsets, the byte swap, the integer division and the map values stay exactly as they are. That includes the behaviour where any raw value under 100 reads as normal, which the nearby comment documents. The other `ZigbeeSensorData` class has a similar flame branch that outputs "true"/"false" instead, so I will rename it there too to keep the two in step. A test should feed in a type-"24" frame and check that the "火焰" output is the same as before.